In removeMissingFiles, the list of paths for files that are no longer on disk is named didPaths. The name says nothing about what it holds, so anyone reading the cleanup of database rows has to trace the loop to understand it. Rename it to say that it holds the paths of missing files, with no change in behaviour.

removeMissingFiles walks the PhotoItem list backwards so that remove(i) does not shift the indices still to be visited. For each entry whose getBucketPath() no longer exists as a file, it records that path in didPaths and drops the entry. It then passes the collected paths to PhotoDao.deleteByPaths, and calls PhotoDao.removeStaleRecords when deleteType is not 3 and at least one path was collected. The name didPaths reads like "paths that were done", which does not match what the list holds: paths whose files are gone. I'll rename it to missingPaths, which fits the existing comment about files no longer on disk. Other files are getting similar renames of unclear locals and parameters.

This is a local rename only. The loop direction, the deleteType != 3 guard, the size() > 0 check and the debug string ss all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour tests are the measure: missing entries still leave the list, and their paths still reach deleteByPaths.